In `NodeManager.sendFilesToPeer`, the parameter holding the content URIs to send is named `paths`. That name suggests filesystem paths, and the function also turns staged files into real paths with `.map { it.path }`. The parameter should be named for what it holds, so callers and readers don't confuse the two. Behaviour must not change.

Right now `sendFilesToPeer` takes `paths: List<android.net.Uri>` and passes it to `FileUtils.copyOutgoingFiles`. It then maps the staged files through `it.path` and hands the resulting strings to `sendFiles`. Two different things are both called "paths": the incoming list of content URIs and the staged file paths that come out. The copy step already names its input `uris`, as the fields of `CopyOutgoingFilesJob` show, so renaming the parameter to `uris` matches the copy job and keeps "path" for what reaches the node.

This is a rename only. The order stays the same: `wantsCompatiblePhotos` is still asked before the copy, the copy still runs on `Dispatchers.IO`, and the function still returns null when there is no node. Any caller that passes the argument by name, `paths =`, would break, so I still need to search for named uses. The same cleanup gives clear names to the continuation fields and share-screen fields elsewhere. No new test is needed. Existing send tests should pass unchanged.